The shared base class for the player's float elements and dialogs is called BaseFloatElement2. The "2" suffix suggests there is an older BaseFloatElement, which confuses readers. The class should carry the plain name everywhere it is used, and the dialog code and tests should still build and behave the same.

BaseDialogElement wraps a float element. It keeps one in its protected dialog field, typed as BaseFloatElement2, and its doc comment names that class too. The base class is being renamed to BaseFloatElement and its constructor renamed with it. So this file needs its import, field type and comment updated, or it stops compiling. The field's behaviour does not change, only its declared type. I keep this to a pure rename with no alias or deprecated subclass left behind. A leftover BaseFloatElement2 would keep the same confusing suffix alive.

Other code refers to the class as well. The subclasses SmallWindowElement, StopDialog, RecommendElement and FullScreenElement, FloatElementFactory, the return and local types in VideoProductController.createFloatElement, and the helpers in VideoProductControllerTest all need the new name. I should search the project for any remaining "BaseFloatElement2" strings, including reflection calls or log tags. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.